The shared application manager keeps whatever context the first successful call hands it. If that first call passes an application context, a later call with an Activity still leaves it without one, and the status bar height lookup fails. Later Activities should be honoured.

Right now sharedManager builds the singleton once from the context of the first successful call and ignores every later context. getStatusBarHeight casts the stored context to Activity to get its Window. So if anything calls sharedManager with an application context first, later calls passing an Activity don't help, and that cast throws. The Javadoc and the comment in getStatusBarHeight state this first-call rule, so both need rewording.

I keep the first context when the instance is created, then overwrite it whenever the argument is an Activity. I don't replace it on every call: a later application-context call would then drop a good Activity. Changing getStatusBarHeight to take an Activity would mean editing its callers. The singleton now holds the latest Activity, which it may outlive, and the context field must be assignable; both need a look. The test should call sharedManager with the application context, then with the Activity, and check that the package info and version still come back right.